In the order playback list, a failed "load more" request throws off paging. The page counter moves ahead even when nothing comes back, so the next load-more skips a page and those orders never show up. The page counter should only move forward once a page has actually loaded. A failed request should leave the list and its paging where they were.

Right now onLoadMore increments pageNumber before calling getOrderPlaybackList. showOrderList reads pageNumber to decide whether to clear mDataDTOS, which it does when the page is 1 and the message is "ok". If the request fails, or the response's message is not "ok", pageNumber is already one higher. The next load-more then asks for the page after that, and the page that failed is never fetched again.

I want to keep the page in flight separate from the last page that loaded. I'll add a requestedPage field. onLoadMore sets it to pageNumber + 1 and sends that. onRefresh sets both fields to 1. showOrderList copies requestedPage into pageNumber only inside the "ok" branch, before the page-1 clear check, so that check still sees the right page. Rolling pageNumber back on failure would mean touching whatever error callback the view has, which is harder to get right, so I won't. A test should fail a load-more, retry it, and check that the same page is requested again. It should also check that an "ok" page-1 response still clears the list. If a refresh and a load-more overlap, the later request sets the page, which is probably acceptable.